The login screen decides whether to show the Facebook button from the `loginFacebook` setting, but it still reads that setting the old way. The rest of the app is moving to a new way of working out a setting's effective on/off state. This screen should follow the same resolved value so the button agrees with everywhere else.

Right now the login fragment calls `loginFacebook.isEnabled()` and sets the Facebook button to `VISIBLE` or `INVISIBLE`. The comment says the button is deliberately hidden rather than removed, so it keeps its layout space. The settings flags across the app are moving to `resolveEnabled()`, which gives the effective enabled state. Other fragments, including delete-account, album, stack and editor screens, are switching at the same time. I could keep `isEnabled()` here and let it drift. But one path for reading flags is easier to reason about, and `isEnabled()` may be deprecated or removed.

Only the call changes. The `INVISIBLE` fallback stays instead of `GONE`, so the layout does not shift, and the click listener is still attached either way. Remaining `isEnabled()` callers elsewhere probably need the same move. A test should check that the button is visible when the setting resolves to enabled and invisible, not gone, when it resolves to disabled.